OurAppsFragment, the "Our More Apps" tab, extends a cryptically named base class, f_2, taken from a cryptic package, a.b.i.a. Its sibling fragments and the activity hosting them do the same. That makes the code hard to read and maintain. It should extend the standard support-library Fragment, with tidy imports, and keep behaving as it does now.

Today OurAppsFragment extends f_2, imported from a.b.i.a. The host PostListActivity builds its pager from an f_2[] array inside an adapter of type r. That adapter has methods named a() and b(int), which nobody can read without guessing. The activity, PostListFragment and MoneyHisListFrag are all moving to the real support types: Fragment, FragmentPagerAdapter, getCount(), getItem() and getPageTitle(). So OurAppsFragment has to become an android.support.v4.app.Fragment too. Otherwise it no longer fits the Fragment[] array in the activity.

The change here is small. I swap the superclass and replace the f_2 import with android.support.v4.app.Fragment. I also regroup the imports so the R import comes before the app.adapters import. The constructor and the rest of the class should stay as they are. Any overridden lifecycle or view methods still need a check to make sure they match Fragment's real names. A useful test is that both tabs in PostListActivity still show, with the right titles.